The connection-state handling in ConnectionStateHandler is hard to read and review. Local variables carry names that have nothing to do with what they hold: the device controller is called "ansAuth"/"ansAuth2", the device session "player", the close error "pe", and the connection "pair". The synchronized block on the controller's lock is written in an awkward form, with the lambda passed inside the parentheses and a trailing Unit. I want this section cleaned up so the names say what things are, with behaviour, locking, logging and status transitions left exactly as they are today.

Right now, in the branch for state 1, the handler reacts to three events. On ConnectionOpened it takes the DeviceController out of the Ref.ObjectRef. Under the controller's lock, if the state is neither CLOSING nor CLOSED, it stores the new connection as activeConnection and launches a ReconnectJob with 0 on the controller's scope. On ConnectionClosing it only stops the controller. On ConnectionClosed it stops the controller first, then takes the session's stateLock and works only if the session is not already closed. A non-null error with code 6, 1 or 2 sets DISCONNECTED, any other code sets ERROR and logs DeviceError.describe. A null error sets CLOSED. After that it fires statusSignal and calls updateState, all still inside the lock.

None of that is wrong. The problem is the names. "ansAuth" suggests authentication, "player" suggests media playback, "pair" suggests a tuple, and "pe" says nothing. Someone checking the ordering rules in the comments has to map each name back to its type in their head. The synchronized(lock, { ...; Unit }) form also hides that this is a plain critical section. I'll rename to controller, session and error, and pass value.connection in directly instead of going through a temporary. Switching to the trailing-lambda form with no Unit is fine: the result of synchronized isn't used here, so dropping Unit changes nothing.

I'm deliberately not touching the casts from first and second, even though they look clumsy. Changing how those values reach this branch would mean reworking the surrounding state machine, and that goes beyond a rename. The two controller variables are in separate if branches, so each can be called controller without clashing. The ConnectionClosing branch already casts inline, so I leave it as it is.

Edge cases to keep exactly: the CLOSING/CLOSED check stays under the controller lock. stop() still runs before the session lock is taken. The isClosed guard still prevents a late close from overwriting the status. The signal still fires after status and lastError are set. The log text keeps the same format. Existing tests should pass unchanged. If there are none, a test should show three things: an open event after shutdown stores no connection and launches no job; codes 6, 1 and 2 give DISCONNECTED while another code gives ERROR; and a second close on a closed session leaves its status alone.